In AboutActivity, the code that sets up the privacy policy and terms of service links reuses the local name `userManual` for both. The name is wrong for each of them, which makes the methods confusing and invites copy-paste mistakes. Each local should carry a name that matches the view it holds. On screen, the links must still be underlined and must still open the same pages.

Both `setupPrivacyPolicyButton` and `setupTermsOfServiceButton` look up a TextView by id (`R.id.privacyPolicy` and `R.id.termsOfService`). If the view is present, they add `Paint.UNDERLINE_TEXT_FLAG` to its paint flags, then attach a click listener that starts an `ACTION_VIEW` intent. In both, the local holding the view is called `userManual`, which probably survives from copying a user-manual setup method. It tells a reader nothing about which link is being wired. I will rename the local to `privacyPolicy` and `termsOfService` in the matching methods.

This is a naming-only change. The lookup ids, the null check, the flag handling, the safe-call listener registration and the intent targets all stay exactly as they are. I could also fold the null check and listener into a single `?.apply` or a shared helper, since the two methods are nearly identical. I'll leave the structure alone so the change stays a pure rename and has no risk of changing behaviour. The same cleanup is being done for a loop variable in InfoActivity. No test should need changing. At most, an existing UI check that both links are underlined and clickable keeps passing.